The action classes that need a login, namely assign/modify CR, create CR, move, check-in, check-out and unlock, all reach the user name in the server vector through the bare literal index 2. They also wrap each vector read in a String cast. This makes the login key and the "User … is not currently logged in" and "Sorry … you do not have permissions" messages hard to read. It also makes them easy to break if the vector layout ever changes. The user name should be referenced by one shared, named index and the redundant casts dropped, with no change to behaviour.

In the assign/modify CR action, the code takes the server vector from cr.getServer(). It builds the login key as element 2, then "@", then elements 0 and 1 joined by ":". It then builds a display name that adds elements 3 and 4 as "(a->b)". The user name at index 2 appears again in the "not currently logged in" question and in the "Sorry … you do not have permissions to Assign/Modify a CR" error. Every read is cast to String, even though each one is only concatenated into a string. The same pattern repeats in the create CR, move, check-in and check-out actions.

Rather than invent a local constant in each action, I'll point all of them at a user-name index constant on SolroTor_Server. That class is the one that describes the server vector, so the knowledge of which slot holds the user lives in one place. That means importing SolroTor_Server into each action that lacks the import. The casts can go wherever the value only feeds string concatenation, because concatenation calls toString anyway. In check-out, proj and gen are assigned to String variables, so that cast stays and only the extra parentheses go. Indices 0, 1, 3 and 4 keep their literals here. I'm only naming the user slot now, and whether the others deserve constants probably needs a separate look. Nearby, the casts on validProjects.get(0) passed to projectResource.get can be dropped as well.

The key has to stay the same: user@host:port, in the form getLoginStatus expects and the move action reuses. If the constant's value isn't 2, every login check silently fails. So a test should build a server vector such as ["h","p","u",…] and assert the key is "u@h:p" and the display name is "u@h:p (a->b)". It should also check that the message text still contains the user name.